The chart details binding no longer compiles against its parent binding. The parent's view fields now have new names, and it probably requires the generic variable-setting entry point to be implemented. Several sibling bindings have the same problem. The chart details binding should build again. It should keep pushing the one title string into both text views and keep clearing the view tags as it does today.

Today `ChartDetailsBinding` refers to `layoutChartRoot`, `txtSubTitle` and `txtTitle` in two places: in its constructor, where it clears their tags, and in `executeBindings`, where it sets both text views to `mTitle` whenever `dirtyFlags & 0x3L` is nonzero. The parent field names are probably now `panelBottom`, `labelPrimary` and `labelSecondary`. So these references break. The views map the same way as before: the old subtitle view is `labelPrimary`, the old title view is `labelSecondary`, and the root layout is `panelBottom`. I'll rename the references and keep the casts, bindings slots and dirty-bit logic unchanged. A null title still reaches both views. The class comment also needs the new names.

The parent probably declares `setVariable` as abstract, so I'll add an override that returns false. The generic path then rejects every variable and leaves the title to its own setter. Similar renames and the same `setVariable` stub go into the sibling bindings that changed with their parents. Any remaining users of the old field names still need a look. A test should check that a title, including null, reaches both labels after a rebind, and that `setVariable` returns false.